ConfigApi's three local print entry points have misleading names. queryPrintSettings, queryBillConfig and queryPrintConfig sound like settings lookups, but each actually sends a label or waybill to a printer through LabelPrinter. Their string argument is called pageSize, yet callers pass a printer address or printer name. Anyone reading the print flow is misled. The names should describe printing and the printer connection, with no change in behaviour.

At present, PrintOrderTask calls queryPrintSettings when a single device gets both documents. It calls queryBillConfig with the printer address and queryPrintConfig with the printer name. Behind these sit BillConfigTask, InsureConfigTask and BillSettingTask, and each one hands its string straight to LabelPrinter.printLabel, printLabelPages or printWaybill. Inside the tasks the string is stored as pageSize, sometimes taken in as billJson, and a comment says it is used as a page size. That is wrong given what callers pass. I'll rename the API methods to printLabel, printLabelPages and printWaybill, the tasks to matching Print*Task names, and the field to connect, and drop the stale comments. I'm keeping everything as renames rather than reshaping signatures. That includes the odd pageType ordering, which stays and stays documented, so argument order and tag 4098 are unchanged.

Besides ConfigApi and the task classes, every call site has to follow, here in PrintOrderTask. Other callers of the old names probably exist and still need a search. A test could check that each ConfigApi method passes the caller's address or name through to the matching LabelPrinter call unchanged.